FileManager loses or breaks files in three situations. Saving from an input stream can write a truncated file when the stream delivers its bytes in parts. Recording a video again under an existing name, when it is above the video cache limit, can delete the new recording or drop it from the cache. When shared storage is unmounted, asking for a file directory crashes. All three should just work, and tests should cover them.

Right now saveStreamToFile sizes its buffer from is.available() and does a single read. available() only reports what can be read without blocking, so a stream like a SequenceInputStream of two parts yields just the first part. I'll read in a loop into a ByteArrayOutputStream until read returns -1. While I'm there, saveBytesToFile should close the FileOutputStream in a finally block so a failed write does not leak it.

The cache map's put and putAll subtract the old entry's length when the key is already known, but they leave the key in the map while removeAboveLimit runs. With a large enough recording, eviction can pick that same stale key. Because the new file probably has the same path, evicting it likely deletes the file I'm about to register. Using super.remove(key) instead of super.get(key) takes the key out before eviction, so it cannot evict itself, and re-putting it makes it the newest entry. putAll needs the same treatment for batch keys already in the map.

getFileDir trusts getExternalFilesDir. That method returns null when shared storage is missing, and dir.exists() then throws. Falling back to context.getFilesDir() keeps callers working. The test should check three things: a multi-part stream saves all 100 bytes, and a recording above the video limit added twice under one name still exists and stays cached. The third is that a ContextWrapper returning null for getExternalFilesDir gets the internal files dir back.